Dialog construction is inconsistent across the app. Some dialogs are built directly and then given their content view, while many others go through an obscure static helper with an unreadable name that returns the dialog. A few listeners also type their dialog as a separate dialog class instead of the common base alert dialog. This makes it hard to tell how any one dialog is put together and risks subtle differences between them. I want every dialog to be built and given its view the same readable way, with its analytics source name and behaviour unchanged.

Today DialogHelper creates dialogs in two ways. Some call new BaseAlertDialog(context, source) and then setupContentView(view). Others call androidx.concurrent.futures.a_2.d(context, source, view), which returns a BaseAlertDialog. The purpose of that a_2.d name is unclear from the call sites. It probably constructs the dialog and attaches the view, but I can't confirm that from here and still need to look at it. Several click listeners, such as UserReportClickListener, CommentReportClickListener, ProfileBackgroundListener and DialogDismissClickListener, hold their dialog typed as ActionDialog. NicknameEditDialog extends ActionDialog. So there are two construction paths and two dialog types for what is really one kind of thing.

I plan to make construction uniform. Every dialog is built with the BaseAlertDialog constructor, taking the context and the same source string it uses now, and then gets its view through one clearly named method, setDialogView. That method simply calls AlertDialog.setView. TransparentDialog does not extend BaseAlertDialog, so it needs its own setDialogView with the same behaviour, and its single call site moves over too. I'm adding a plainly named method instead of routing everything through the existing setupContentView. Whatever setupContentView or a_2.d do beyond attaching the view is hidden behind names that don't explain themselves, so one explicit path is easier to reason about. I still need to check that neither of them did extra window setup that some dialog depended on. If one did, that dialog needs the step added back explicitly.

Timing matters. AlertDialog.setView only takes effect if it's called before the dialog is created or shown. At every call site I'm placing setDialogView immediately after construction, before any show(). Calls like getWindow().setBackgroundDrawable, setCancelable, setCanceledOnTouchOutside and setOnCancelListener keep coming after it, in the same order as before. setupWebView is different. It calls requestWindowFeature and then setContentView directly, so it keeps that path. I only update its comment so it names the new method instead of setupContentView.

The source strings must not drift, because they are what gets recorded. For example, both zip-code dialogs share "editZipCode" on purpose, according to the comment there, and that stays. The non-cancelable dialogs, such as verificationFail, emailFail, verificationSuccess and the TransparentDialog built near line 1021, keep setCancelable(false). channelHint keeps its outside-tap behaviour.

Outside this file, MultiActionClickListener2, CommentReportClickListener, UserReportClickListener and CommentPostCallback also call a_2.d, so they switch to the same construction. The listener fields and constructors typed as ActionDialog become BaseAlertDialog. Otherwise the dialogs DialogHelper passes in, such as createCommentReportMenuDialog handing its dialog to the two report listeners, won't type-check. NicknameEditDialog moves its base class to BaseAlertDialog. CommentPostCallback also refers to DialogFactory for inflateBasicDialog and createServerErrorDialog; those calls now go to DialogHelper, where those methods live. After that I need to search the project for any remaining a_2.d, setupContentView or ActionDialog references that would stop compiling.

A test should build a sample of these dialogs, say serverError, editZipCode, commentRules and the TransparentDialog path, show them, and check several things. The inflated view is the dialog's content, and the positive button found by R.id.dialog_positive_tv is present and clickable. The source name recorded for each dialog is the same string as before. Cancelable flags behave as they did: back-press must not dismiss verificationFail, while it should still cancel channelHint and run its listener.